The consent listener relies on a cryptic method named e() on ConsentInformation to decide whether the consent dialog is shown for an UNKNOWN status. Its callback parameters are also named confusingly after the callbacks themselves. The wanted outcome is that this code reads clearly and makes plain that the dialog is shown for users in the EEA or of unknown location.

Right now onConsentInfoUpdated switches on a parameter named onConsentInfoUpdated. PERSONALIZED is written back via setConsentStatus. For UNKNOWN, the code calls ConsentInformation.getInstance(activity.getBaseContext()).e(). When that returns true it calls activity.showConsentDialog() and returns. The failure callback takes an equally awkward onFailedReason and does nothing. Nobody reading e() can tell what decides the dialog. The comment only restates "when e() returns true".

I'll call the descriptively named isRequestLocationInEeaOrUnknown() instead. That is the check the dialog decision actually depends on, and it keeps the behaviour the same. I'll also rename the parameters to reason and consentStatus, and rewrite the comment so it states the EEA/unknown-location condition. The control flow stays exactly the same: the PERSONALIZED write, the early return after showing the dialog, and the empty failure handler. The other changed files need a look to confirm that isRequestLocationInEeaOrUnknown exists on ConsentInformation and that no other caller still uses e(). A test should pin down that UNKNOWN with an EEA-or-unknown location shows the dialog. It should also check that UNKNOWN otherwise falls through to the banner path.